Some identifiers are misspelled. MainActivity has a private method named downalodImage, and the Sticker class in StickersImageView has a field and constructor parameter named viewPortWith. These typos make the code harder to read and search. They should be renamed to the correct spellings without changing any behaviour.

In MainActivity, the private method downalodImage is called from two places. One is the branch where no cached bitmap exists for the action. The other is the sticker path, when an action view becomes selected and its tag is passed through. In StickersImageView, the Sticker class stores viewPortWith and uses it in several places: the constructor's initial centring and scaling, the bounds check in setPos against MARGIN, and the canvas rescale condition in draw. The name is used consistently, so everything works; it is just misspelled. I'll rename it to downloadImage and viewPortWidth everywhere.

Because downloadImage is private and viewPortWidth is a private field plus a constructor parameter, the rename stays inside each class. Callers pass arguments by position, so renaming the parameter changes no call site, though both calls to downalodImage must take the new name. I should still search the project for any other mention of the old spellings, since reflection or string references would be missed by the compiler. No new test is needed. The build compiling cleanly and the sticker placement and drawing arithmetic staying the same is the check.